In the newer notifications screen, choosing the "comments" category from the filter list does nothing. The title does not change, the list keeps showing whatever was there before, and the comment empty-state never appears. All, shared, alert and warning work, but comments is silently ignored, both when the screen first opens with that filter and when the notification list refreshes. Users who want to see only comment notifications cannot. The comments filter should behave like the other categories. It should show the comments title, list only comment notifications, show the comment empty state when there are none, and scroll to the top on refresh.

The filter handling in NotificationFragmentNew switches on selectedFilter. The comment above that switch says it handles codes 0 all, 1 shared, 2 alert and 4 warning, and that any other value leaves the title and adapter unchanged. Code 3, NotificationFilterListRv.COMMENTS, has no case, so picking it falls straight through. The same gap exists in the second switch, the one that runs when notifications are updated and calls notificationAdapter.updateNotification with isFromLocalCache. The data and resources already exist: notificationPersistence.getCommentsNotification(), the notifications_category_comments string and the notification_type_comment drawable are also used by the older NotificationFragment. That fragment is getting the same cases, and one of its COMMENTS branches is corrected there from getAlertNotification and the singular category string to the comments versions.

I am adding a COMMENTS case to both switches rather than building a shared lookup table. The surrounding cases are written out one by one, so a table would be a larger refactor than this fix needs. In the initial switch the new case builds the adapter with updateAdapter and getCommentsNotification(). It shows emptyState and the comment drawable when the list size is below 1, and sets it INVISIBLE otherwise. In the refresh switch it calls updateNotification on the existing adapter, applies the same empty-state logic, and when there is at least one comment and isRecyclerviewScrolled is false, it smooth-scrolls to position 0 the way its neighbour case does. I also update the switch comment so it lists 3 comments.

One edge case is a user whose first fetch has no comments and a later refresh does. The else branch has to hide the empty state again, and it does. Tests should check that selecting COMMENTS sets the comments title, fills the adapter only from getCommentsNotification(), and switches the empty state correctly for empty and non-empty lists in both the initial and refresh paths. They should also check that alert notifications do not leak into the comments view.